Web contents debugging is switched on for the WebView in every build, including the released app, so anyone can attach developer tools to the game's page. It should be on only in debuggable builds and off in release builds.

Right now MainActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so a shipped build exposes its WebView to remote inspection just like a development build. I want the value to follow whether the app is debuggable. The simplest check is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That needs no build-generated constant, and it follows whatever the build type sets in the manifest. This is a static setting, so calling it once in onCreate, before the window setup, is enough.

The test needs care, because Robolectric's WebView shadow probably discards this call, so nothing would be left to assert on. I'll add a small shadow of WebView that records the boolean it receives. I'll attach it to the launch test with @Config and assert that the recorded value is false, since the test application is probably not marked debuggable. The recorded field is a Boolean, so null would show that the call never happened.